The "no voucher selected" state in the pay dialog's voucher picker is written as a bare -1 wherever the adapter's selection is checked or reset, both in the pay dialog activity and in the voucher adapter. The meaning is easy to miss, and a typo in any one spot would quietly break selection or the coupon being sent. The sentinel should have a single named definition that every check refers to. Behaviour must not change.

Right now `mVoucherAdapter.selectPosition` uses -1 to mean "nothing chosen". In PayDialogActivity the click listener resets it to -1 when the user taps the selected item again. The pay-request builder compares against -1 before it reads `voucher_list[selectPosition]` for `mCouponId` and `mCouponMoney`. `clickVoucherBack` and `useVoucher` also test for -1, to hide the voucher money and to show the "请选择要使用的代金券" toast. VoucherAdapter repeats the same `selectPosition == -1 || selectPosition == position` test four times while binding a row: for the left background, the right background, the select icon visibility and the arrow icon. Nothing is broken today, but the meaning lives in scattered literals. A mismatch in the pay-request guard would index the voucher list with -1.

I'll define a constant next to the field, in VoucherAdapter's companion object, because the adapter owns `selectPosition`. I'll call it `NO_SELECT_VOUCHER_POSITION`. I'm not turning the field into a nullable Int: that would force null handling at every list-index site and change the adapter's API, when the goal is only clarity. The value stays -1, so any other code that still writes a literal -1 keeps working. I should grep the project for remaining -1 comparisons against `selectPosition`, including wherever the adapter sets its initial value. A test should check three things: deselecting a tapped voucher leaves the adapter at the sentinel, no coupon id or money is taken in that state, and `useVoucher` still shows the toast.